The batch request writer in OnlineODataProvider builds each part's MIME header block through an opaque helper, `n_2.a`, from an unrelated foundation package. The part-header formatting should come from a clearly named routine owned alongside the multipart code, so batch serialization is readable and maintainable.

Right now, both places in OnlineODataProvider that write batch sub-requests call `n_2.a(headers, traceID, path, method)` to produce the part header record. They then pass it to `innerStream.writePart`. The first place passes locally built headers with an optional Accept. The second passes `cargo.requestHeaders`, `cargo.url` and `cargo.method`, and for deleted links it writes only that header. The helper's name says nothing about what it does. It also pulls in an import from `com.sap.cloud.mobile.foundation.common` purely for this one formatting job.

I want a `MimePart.format` entry point with the same four arguments, and I will switch both call sites to it. That keeps the "could throw" behavior and the order of writes unchanged. I am not inlining the formatting into each call site, because the logic is shared. The unused `n_2` import goes away. `MimePart` itself has to exist or be extended elsewhere, and I need to check that it produces exactly the same header text. A test should compare the serialized batch bytes for a normal part, a part with an Accept header, and a deleted-link part carrying no body.